The compression callback's parameter names are misleading. The listener says it hands over resolution, frame rate and bit rate. MainActivity names the third value a bitrate. In practice the values are the source's width and height and a chosen quality preset. Anyone reading or extending the compression flow gets the wrong idea of what gets passed, so the names and comments should match what is really sent.

Today compressVideoPickQuality opens DialogQualityPicker, receives confirmed(width, height, bitrate), and passes that last value straight into FFmpegUtils.compressVideo. The interface documents confirmed(resolution, frameRate, bitRate). The picker is about choosing a quality preset, and the interface is being re-documented as carrying width, height and a QualityConstants preset. So "bitrate" here is a misnomer. The method's javadoc, which says it asks for width, height and bitrate, is also wrong, because the user only picks a quality.

This is a naming-only fix. I rename the anonymous listener's parameter to quality, pass it to compressVideo under that name, and reword the javadoc to say a quality preset is chosen before the destination. Behaviour does not change, since the same int flows through. I should still check that compressVideo's own parameter name and handling treat the value as a preset rather than a raw bitrate. I should also check that DialogQualityPicker really sends the source dimensions and a preset. A test of the compression command built for each preset would pin down that meaning. The same cleanup applies to the trimmer callbacks (path/startTime/endTime) and to the adapter's notifyMoved rename.